When a co-debtor has more than one pending request and approves the first one, the request that moves into that row shows its "Aprobar" and "No aprobar" buttons greyed out. The user cannot answer the remaining request without leaving the screen and coming back. Each row should always be answerable for the request it currently shows. Answering every pending request in turn should work, and the screen should close once none remain. The tests should cover the case of several pending requests, not only the single-request case.

In CodeudorAdapter the rows are recycled through a CodeudorViewHolder. When a button is pressed, the holder disables both buttons so the same answer cannot be sent twice. setValues rebinds the number, the name and the other fields, but it never enables the buttons again. The comment above the recycling branch even says that recycled rows keep the disabled state. While there was only one request this did not matter, because the activity finished after the answer. With two requests, the answered one leaves the list and the next one is drawn into the same recycled row with dead buttons.

The fix belongs in setValues. It should enable aprobar and noAprobar every time it binds a Codeudor. I could try to track an answered state per item, but that is not needed. An answered request leaves the list, so any request a row shows is by definition still unanswered. Re-enabling on bind matches that rule and stays cheap. I will also rewrite the comment so it describes the new behaviour.

In Codeudor.equals, the branch that compares against a String calls numeroSolicitud.equals(o). That throws if the request has no number. Turning the call around to o.equals(numeroSolicitud) gives the same answer for any non-null number and simply returns false when the number is null. The relation stays asymmetric, and hashCode is still not overridden. The existing comments already say so, and I am not changing either point here. I should still check how the list removal after an answer finds the item, to make sure it goes through this path as I expect.

The CreditsTest case must pin down the multi-request flow. I will sign in as a user with two pending co-debtor requests, and the home badge should read 2. A wrong code is refused with "Código inválido o vencido". The code sent for that user is then accepted. The adapter should hold 2 items, with 5002 for Carlos Andrés Gómez Ruiz in the first row. After approving it, the test waits for the "Aprobación registrada" dialog and for 5004 to appear in the first row. It asserts that one child remains and that its Aprobar button is enabled, then approves it and waits for the activity to finish. The result is passed back to home so the badge clears.